When the crop screen is recreated, for example after a rotation or after the system reclaims it in the background, it loses everything it was opened with. The source image, the chosen thumbnail size and position, the category name, the id and the source flag all fall back to their defaults, so tapping Done fails or saves to the wrong place. Also, when cropping or saving fails, the progress dialog stays on screen for good. The screen should behave the same after recreation as on a fresh start, and a failure should always clear the dialog.

Today onCreate reads the launch extras into newString, pos, thWidth, thHeight, catName, id and clickFlag, and builds fullFilePath, only when savedInstanceState is null. A second block that runs whenever extras exist sets only isFromEdting. After recreation the intent still carries the same extras, but every field except the editing flag stays at its default. Pressing Done then reaches newString.toString() with nothing set, and the output file name is built from a null category and a zero id.

The code already has the right pattern: the block that runs whenever extras exist. I will read all of these fields there too, plus fullFilePath from catName and id with getFilesDir(). I could save them in onSaveInstanceState instead, but the intent survives recreation and holds the same values, so reading it again is simpler and cannot drift. The fresh-start block stays as it is, and its comment about fields keeping their defaults goes. The previous screen has the same fault with clickFlag, cat_name and id and needs the same fix, or the crop screen receives a null category. The gallery screen's pending camera path also has to survive recreation.

Only the save observer's success callback dismisses the dialog, and both observers' onError bodies are empty. Done calls progressBar.show() before cropping, so any crop or save error leaves the dialog up with no way out. Both onError handlers should call progressBar.dismiss(), and the comment at Done should say so. A test should build the crop screen, recreate it, press Done for both a path source and a uri source, and check that the output lands in the file named from category and id.